The dialog listeners, tasks and chrome clients use parameter names like paramProductFetchTask and paramInt. These names are misleading and say nothing about what each value means. Maintainers want descriptive names that match the Android callback conventions, so the click and progress handling reads clearly. Behaviour stays as it is.

In App2AppRetryListener the constructor takes an App2AppActivity but calls it paramProductFetchTask, which suggests a task rather than an activity. onClick receives paramDialogInterface and paramInt, and the switch branches on paramInt. The code is correct. It is just hard to read: a reader has to know that the int is the button that was clicked. The same pattern shows up across the sibling listeners, the SMS and product tasks, and the WebChromeClient subclasses.

I'll rename the values to match what the framework calls them: dialog and which for OnClickListener.onClick, and activity for the constructor argument. Because the argument now shadows the field, the assignment needs to be this.activity = activity. Otherwise the field is never assigned, and since it is final, the compiler rejects that. The switch logic and its case branches keep their existing behaviour: negative calls finishWithResult(true, false, null), and positive retries. No test should see any change, so existing behaviour checks, if any, should still pass as they are. The important check is that every renamed constructor uses this. so the fields are still set.